Null checks on parameters and expression results are made through a helper with an unclear name, c3.k_2, and its methods f and e. Anyone reading the code has to guess what these calls do. The checks should go through the standard Kotlin null-check intrinsics, so the intent is plain and behaviour stays the same.

In the database open callback, onPreMigrate validates its db argument with c3.k_2.f. Each trigger name read back from the FTS trigger list is checked with c3.k_2.e before the "room_fts_content_sync_" prefix test decides whether to drop it. From the argument pairs, f is probably a parameter null check and e a non-null check on an expression value. The same pattern runs through the domain enums, the log parser and the theme code, so I'll replace them together: f becomes Intrinsics.checkNotNullParameter and e becomes Intrinsics.checkNotNullExpressionValue, keeping the same name strings.

Here I add the kotlin.jvm.internal.Intrinsics import and change both call sites. Nothing else in the callback changes: the cursor handling, the collect-then-drop order and the DROP TRIGGER IF EXISTS statement stay as they are. I keep the message strings unchanged because callers may see them in exception text. Wherever c3.k_2 was imported by name, that import goes too. Similar aliases, such as O2.o_2.a for Unit, are probably worth replacing in the same sweep. A test should check that a null db still throws, and that only triggers with the sync prefix are dropped.